The codebase uses a custom two-field holder, AccountKey3, as a generic pair for things like a pending retry (id and text), number-format units, and permission tables. Its name is misleading and it duplicates what Kotlin already provides. Pair-shaped data should use the standard Kotlin pair type everywhere, so it reads clearly and interoperates with library code.

AccountKey3 is used as a plain tuple, not as an account key. In AnnouncementViewModel2, pending holds a Number id and a String text that retryPending reads back through the public first and second fields. CompactNumberFormatter keeps its B/M/K thresholds in the same holder. HttpRequest2, CombineLambda and RolePermissions also use it for unrelated pairs. Writing new values goes through the AccountKey3 constructor, so any producer that still builds an AccountKey3 and hands it to code that now expects kotlin.Pair would fail at the cast.

I am replacing the type with kotlin.Pair and reading the values through getFirst() and getSecond() instead of the fields. I am not renaming the class, because Kotlin code that builds pairs with `to` or destructures them already produces kotlin.Pair. Every producer and consumer has to move together: where pending is assigned, the combine sources feeding CombineLambda, and the PERMISSIONS initializer. A test should check that retryPending relaunches with the saved id and text. It should also check that formatting 1234567 still gives "1.2M".